The offline maps screen (Pro users only) gets its package list from a file on our server. When that file cannot be read, for example when the device is offline, the user sees an empty screen and an error message, even though the map SDK already knows which packages it can install. The server list can also disagree with what the SDK can actually install. The screen should list the SDK's own packages straight away, with readable Dutch country names. A package that is not installed should say so instead of showing a file size.

Right now `onResume` sets the listener and reads the installed packages. It then shows a progress indicator and calls `downloadManager.loadPackages()`. That method starts its own thread, fetches "packages.json", parses it with Gson into `DownloadEntry[]`, and posts the result back through `onPackagesLoaded`. That callback hides the progress indicator and shows a `download_maps_list_failed` toast when the list is null. Otherwise it clears the adapter and refills it. A package that is neither queued, downloading nor installed shows `Formatter.formatShortFileSize` of the entry's size. So the whole screen depends on one network call, and a failure leaves it empty.

`SKPackageManager.getInstance().getPackages()` already knows the packages, so I can fill the adapter once in `onCreate`, right after creating it. Each entry is a `DownloadEntry` built from the package's `getName()`, which is the package code (a country code). I could keep `loadPackages` and have the manager hand back the SDK list through the same callback, but that keeps an async round trip and a progress state for data that is available at once. `DownloadEntry` becomes just an id. Its display name comes from `new Locale("", id).getDisplayCountry` with the Dutch locale from `UiUtils`. There is no size any more, so the fallback status becomes a new `download_maps_not_installed` string. `onResume` keeps `readInstalledPackages()` and then calls `adapter.notifyDataSetChanged()` so installed states refresh on return. Filling the list in `onCreate` rather than `onResume` also avoids adding the entries twice.

In the manager, `onPackagesLoaded` leaves `DownloadListener` and `loadPackages` goes away, along with the now-unused imports. Downloads go into their own "map_downloads" folder as `<id>.skm`. Per the install step's comment, installing moves the file into the map SDK's folder, and that part of `process` still needs finishing. I should check whether `download_maps_list_failed` and this activity's `showProgress`/`hideProgress` still have users. Restoring the saved queue by id still fits, since an entry now holds only its id.

Edge cases: `getPackages()` may return an empty list if the SDK is not ready yet, which would give an empty screen without any message. A code that is not a known region probably makes `getDisplayCountry` fall back to the raw code, which is acceptable. A test should check that the list has one row per SDK package with Dutch names, and that the status texts come out right for not installed, queued, downloading and installed. It should also check that resuming the screen does not duplicate rows and that a queue left from before still continues.